Response handlers across the app decide success by comparing the server's response code to a bare literal 0, each written separately. The success value should be defined once and shared so every screen agrees, and a future change to it touches one place.

In NewUserInfoActivity's onNext, a non-null addInfo counts as a success only when getCode() equals the literal 0. On success it sends one upload per picked image. Otherwise the screen stays open with just the toast. The same hard-coded 0 appears in the login, cart, address, order, search and info-change handlers. A comment in Tab01Fragment already says 0 matches Constant.SUCCESS_CODE, so the shared value probably already exists and the literals just bypass it. I would rather point every check at that one constant than add a helper on each result type or a per-class constant, because either of those would scatter the meaning again.

This file needs an import of com.imooc.tab02.Constant, and so do the other classes that compare codes, apart from Tab01Fragment, Tab02Fragment and AddressActivity. Behaviour stays the same only if the constant really is 0, which I still want to confirm in Constant. The nearby comment that says "Code 0" can stay. A test should pin down that code 0 still triggers the image uploads and that a non-zero code does not.